The image loader needs one object holding its defaults: which coroutine dispatchers run the interceptor, fetch, decode and transformation stages, the default transition, and the default scale precision. ImageLoadParams is meant to be that object, but its first four slots only accept painter factories, the transition slot expects a size resolver, and the precision slot uses the wrong scale type. The builder cannot supply sensible defaults (main-immediate and IO dispatchers, no transition, automatic precision), and the loader cannot take its background dispatcher from them. The value must stay a cache key with consistent equality and hashing.

Today ImageLoadParams declares fetcher, decoder, transformer and encoder as PainterProviderFactory, sizeResolver as ImageSizeResolver and scale as ScaleMode. The constructor takes the same types. equals and hashCode cover every field, and hashCode builds a multiply-by-31 chain over the object fields, then folds in allowHardware and allowRgb565 through ExceptionUtils.hashBoolean before adding the drawables and policies.

The types do not match how the loader uses these slots. The builder wants to pass Dispatchers.getMain().getImmediate() and three Dispatchers.getIO() values first, then PainterProviderFactory.NONE as the transition and ScaleOption.AUTOMATIC as the precision. The loader builds its CoroutineScope from SupervisorJob() plus defaults.fetcher, and it falls back to defaults.scale when a request has no precision, comparing it against ScaleOption.EXACT and INEXACT. So the first four fields have to be CoroutineDispatcher, the fifth a PainterProviderFactory, and the sixth a ScaleOption. I am changing the declared types and the constructor parameters to match. I am keeping the field names and their order. Renaming them would touch every caller at once, and the loader's class doc and the builder's comment already say what each position holds. A clearer naming can be done separately.

For hashing I want the same rule as before: the same 31-based chain over the same fields, with the two booleans mixed in the same way. The only change is that the boolean helper is called through HashUtils.mix rather than ExceptionUtils.hashBoolean. I still need to check that HashUtils.mix exists and takes (int, int, boolean) with the same meaning. Equal objects must still hash alike. equals should keep working unchanged if it compares these fields with equals(). Dispatchers compare by identity, which is fine for defaults built from the shared Dispatchers instances, but I should confirm that.

Other code that constructs ImageLoadParams, or that reads fetcher, decoder, sizeResolver or scale as their old types, must be updated too. That probably includes the builder and any place that merges request options with these defaults. A test should build the default params twice and assert that they are equal and have equal hash codes. It should also check that changing one dispatcher, or changing the precision from AUTOMATIC to EXACT, makes the two unequal. Finally, a loader built from ImageLoaderBuilder should run its background work on the default fetcher dispatcher.